The ad configuration keeps the unit id and the analytics name of the low-tier interstitial in two fields with generic names: one reads like "the" ad unit id, the other like a placement. They sit beside the separate interstitial fields intersAdId and intersAdName, so it is hard to tell which interstitial each pair serves. Both interstitial managers read these fields to load ads and to log analytics. The fields should be named for the low-tier interstitial so that readers cannot confuse the two units. Loading, logging and the public builder calls must behave exactly as they do now.

Today InterstitialAdManager2 reads AdConfig.adUnitId and AdConfig.placement everywhere it touches the network or analytics. In autoRequestAfterInit and requestInterstitialAd it logs the id, returns early when TextUtils.isEmpty finds the id empty, and otherwise passes it to InterstitialAd.load. After that it calls AdAnalytics.logAdRequest with placement and the id. The load callback, the failure path, the click, dismiss and show callbacks, and reportPaidEvent all pass the same two values to their AdAnalytics calls. InterstitialAdManager does the same with its own flags, isLoading and requestStartTime.

The trouble is only in the naming. AdConfig also holds intersAdId and intersAdName, plus parallel reward fields, so a bare adUnitId next to intersAdId suggests the wrong thing. A reader would guess it is the main or only unit. placement sounds like a screen location, but it is really the ad's reporting name, fed in as the second argument of setAppIds. The values set through setAppIds(appId, appIdFallback), and the override from config.defaults.appId when it is non-empty, belong to the low-tier interstitial. I want the field names to say that, as lowIntersAdId and lowIntersAdName, to match the existing intersAdId and intersAdName pattern.

I could leave the fields alone and add comments, or add new fields and keep the old ones as aliases. Comments do not help at the call sites, where the confusion actually happens. Aliases would leave two names for one value, which could drift apart if one writer missed an update. The fields are package-private statics, not public API, so a straight rename is cheap. I am keeping setAppIds' signature and parameter names as they are. Callers outside the package reach these values only through that builder, and changing it would ripple into apps.

A rename like this must be complete. Every read and write of adUnitId and placement has to move together, or the build breaks. That is a useful check in itself. The writes are in setAppIds and the defaults block in AdConfig, which now assigns lowIntersAdId. The reads are in both interstitial managers: every load call, every AdAnalytics call and the log lines in the request methods. InterstitialAdManager keeps its local field named placement, which is the entrance passed to logAdClicked. That one is not the config field and must stay, and I should be careful not to rename it by accident. I still need to search the rest of the module for other users of the two config fields, such as other ad managers, tests or debug screens. I also need to look for any string-based access that the compiler would not catch.

Behaviour should not change at all. The empty-id guard still skips the request. isRequesting is still set only after load returns, so a throwing load can be retried. Dismissal still logs against shownAd rather than the current interstitialAd. The analytics events keep the same argument order, name then id, so the reported names and ids stay identical. Both managers keep reading the same pair of fields after the rename, just as they read the same pair before it.

For tests, I want to pin down that the first argument of setAppIds reaches InterstitialAd.load as the unit id and the second reaches logAdRequest as the name. A non-empty defaults appId should replace the id, and an empty one should leave it alone. An empty id should still mean no load and no request event.